The people-count dialog has two private helpers that toggle the input field and the C, 0, Del and Enter keys, and their names say the opposite of what they do. The one named as if it checks visibility actually hides those controls, and the one named as if it checks invisibility actually shows them. Neither returns anything, so the names read like boolean queries. Anyone maintaining the two-step people-and-notes flow is easily misled. The names should state the action each helper performs. There is also an unnecessary cast on the Enter text check that should be cleaned up. Behaviour must not change.

In `PersonasDialogFragment`, `onEnter` runs a two-step flow. The first step takes the number of people. When more than one person is entered, it switches to password mode, prompts for the number of notes, and calls `isTotalKeyboardVisible()`. That call sets `ti_loginNumber`, `tiet_loginNumberText`, `mb_charC` and the other listed keys, down to `mb_loginEnter`, to `View.GONE`, leaving only the digit keys 1 to 9. In the second step the code resets `textWatcherLimit` and `isPassword` and calls `isTotalKeyboardInvisible()`, which sets the same views back to `View.VISIBLE`. Both functions return Unit, and each name is the inverse of its effect. The comment next to the first call already says it hides the field, so anyone reading the code gets contradictory signals.

I'm renaming the functions to `hideTotalKeyboard` and `showTotalKeyboard`. Imperative verbs make it clear these are actions, not predicates. I considered a single function that takes a visibility flag. Two named actions read better at the two call sites, though, and keep the change purely a rename. Both functions are private, so callers elsewhere in the project should not be affected. A quick search for the old names is still worth doing in case a comment or another file mentions them. The function bodies stay exactly as they are.

While I'm in `onEnter`, I'll also drop the `(text as CharSequence)` cast. `text` is already a `String`, and `isNotEmpty()` works on it directly, so the cast is noise. The condition keeps the same semantics.

No runtime behaviour should change, so a test only needs to pin down the existing flow. Entering more than one person should hide the input layout, the edit text and the C, 0, Del and Enter buttons. Completing the notes step should restore their visibility before `onPeopleSelected` fires and the dialog is dismissed. An empty Enter should still do nothing. If there is a UI test around this dialog, asserting the visibility of `mb_loginEnter` and `ti_loginNumber` across the two steps would cover the rename.